When a layout becomes visible, the change notification hands listeners generic primary, secondary and tertiary keys from the config. It should hand them the ad's view, its asset views and its clickable asset views, so visibility and click tracking see the real views.

In ChangeListener, both visibility paths record this.key as true in manager.updates. One path is inside the nested branch and the other runs when layoutEvent.visible holds. Both then call notifyChange with config.getPrimaryKey(), getSecondaryKey() and getTertiaryKey(), plus true. Those names say nothing about what is passed. The receiver probably expects the container view, the list of asset views and the clickable subset. ImageLoadTask is being moved the same way: it keeps source.getView() and goes from getHeaders() and getExtras() to getAssetViews() and getClickableAssetViews().

I am switching both call sites to config.getView(), getAssetViews() and getClickableAssetViews(). I am not adding a mapping layer on top of the old getters, because the config should name what it holds and its accessors are being renamed anyway. The two call sites repeat the same expression, so they have to change together or one path will keep the old getters. notifyChange's signature and the config class still need a check. A test should make a layout visible and assert that notifyChange receives exactly the config's view, asset views and clickable views, with true.